Searching services inside a category screen when the stored API key has expired has no test coverage; only the product search is covered for this case. A service search on an expired key should still refresh the key, finish loading, and show the matching services instead of leaving an empty or spinning list. We want a test that guards this.

The existing test just above covers a product search with an expired key. It waits until "Leather jacket" is the only title, then checks that the stored key is no longer "expired". The service side of the app, CatServiceActivity and its "see all" list, is not covered for this case. I will add a parallel test. It logs in as a member, opens category "4", and waits for two category tiles. It then taps cv_see_all and waits for two services. Next it sets the api_key preference to "expired" and types "maths" into the action_search SearchView. I use setQuery without submit, on the assumption that the list probably filters as the text changes; this still needs a check in the activity.

Waiting only for the key to change would be racy, because the retried request may still be in flight after the key is replaced. So the test also waits until simpleProgressBar is no longer visible. Only then does it assert that the titles are exactly "Maths tutoring, grades 8 to 10". This pins down three things: the refresh happens, the retry's result reaches the list, and the spinner clears.